The dealer's per-hand result flags have names that say the opposite of what they mean. The one called "player won" is set when the dealer beats the main hand. The one called "player lost" is set when the dealer beats or ties the split hand. Anyone reading the blackjack screen's dialog, bonus and statistics logic has to translate every condition in their head, and one comment names flags that no longer exist. I'd like the dealer flags named to match the player's own won/split-won flags, with no change to settlement, payouts, dialogs or statistics.

Round decides each result. For the main hand, the dealer's flag called `playerWon` is cleared at the start and gets set when the dealer takes that hand. For the split hand, `playerLost` gets set when the split total is below the other side's total, when the split hand busts (it counts 0), or when the totals are equal and it isn't a clean blackjack win for the player. On a plain tie, both `hand.splitWon` and `dealer.playerLost` are set, and the payout code treats that as a push that returns only the stake. So the two dealer flags really mean "the dealer won the main hand" and "the dealer won the split hand". The player's hand already uses `won` and `splitWon` for the same two slots. The names are simply misleading.

The blackjack screen reads these flags in several places. The bonus-cents choice gives zero when the dealer took the main hand. The `sumbet` statistics block counts `Economy.blackjackHandsLost` only when neither player hand won and one of the dealer flags is set. Its comment still refers to "peeked or hasAceSecond" flags, which don't match anything. The result panel and the split result text decide between SPLIT_BJ, CONGRATULATIONS and LOST_TEXT by pairing each player flag with its dealer counterpart. A "both won" pair means a push; "player won, dealer didn't" means a real win. Read with the current names, a condition like `Round.hand.won && Round.dealer.playerWon` looks self-contradictory, even though it is the push case.

I could fix this by flipping the flags' meaning so the names become true. But every assignment in Round and every check here would then need inverting. The push case, where both sides' flags are true at once, doesn't map cleanly onto an inverted flag. That route risks changing behaviour. A pure rename to `won` and `splitWon` keeps every boolean exactly as it is now, and it makes the pairing symmetric: `hand.won` goes with `dealer.won`, and `hand.splitWon` goes with `dealer.splitWon`. I'll also rewrite the stale comment so it names the dealer's two flags.

Since this is a public-field rename, everything that touches those fields has to move together. That covers the declarations in DealerHand, every assignment and check in Round and `settleSplit`, the freeze/wintip condition that requires neither dealer flag, the rules tests, and all the uses in this screen. In this screen the uses are the bonus branch, the `sumbet` statistics, the luck/win/lost dialogs for an unsplit hand, and both halves of the split summary text. Any other readers in the project still need a search before I'm done. A leftover use of the old names would at least fail to compile rather than silently misbehave.

The edge cases to keep in mind are the ones where both flags are true for the same slot. That happens on a split-hand tie, and probably also on a main-hand tie, which the screen treats as SPLIT_BJ/luck. It also covers a busted split hand, which loses even against a dealer who also counts 0. None of that logic changes; only the spelling of the dealer side does. I'll check that each `playerWon` becomes `won` and each `playerLost` becomes `splitWon`, and that no two are ever swapped, because a swap would compile and quietly misreport split results.

The tests should pin the behaviour down under the new names. The existing case where the dealer finishes on 21 should still leave cash at 1000 with the dealer's main-hand flag set. The case where both split hands lose to a dealer 20 should still leave cash at 0 with both dealer flags true. That second test is the one that would catch a mix-up between the two flags.